The room activity edit screen still calls older user and launcher APIs: it imports UserManager from the old asset package, reads the room id from the user info, and starts the cover crop with an unclear launcher method. Point it at the reorganized APIs so the screen builds and behaves as before.

RoomActAddActivity imports UserManager from the asset package. When the screen opens, it fills the room id field with UserManager.getInstance().getUserInfo().roomid. It also starts the crop intent through BaseActivity's activityLauncher.c, and it only does that when the activity is a BaseActivity. The related view model is also moving to app.resource.UserManager and getRoomInfo().roomid for the same init request. So this screen should read the default room id from the same place, otherwise the field and the init call could differ. The crop call becomes activityLauncher.launch, keeping the same intent and result callback. The null-result early return and the instanceof guard stay as they are.

Nothing else in the behaviour changes. Edited or copied activities still overwrite the room id in updateCache. A check should confirm that a new activity shows the caller's room id, that an edit shows the stored one, and that a cover crop still comes back into the callback.